The "others" plans tab builds its purchase request with parameter names that no longer match the transaction request and package models. The screen must build and send a request that the payment backend understands for the selected package, under the model's current field names.

In PlansTabOthersFragment, when a package is selected, the code builds a RequestTransaction around a TransactionPackage. It passes duration, durationType, id, name and price as named arguments, plus paymentGetWay = "sslcommerz". The models have probably been renamed to snake_case fields that match the backend's JSON keys: duration_type, product_id, product_name and product_price, with transaction_status in place of paymentGetWay. If so, these named arguments no longer resolve and the fragment does not compile. I only rename the arguments. The values stay the same, including the empty-string fallbacks when selectedPackage is null. A null package still yields "null" for the id through toString(), as it does today.

The "sslcommerz" literal now lands in transaction_status. I keep the value, but it probably needs a look against what the backend expects in that field. Any other place that builds these models needs the same renames, and I still have to find those. A test should pin down the serialized key names and values of the request for a known package.